Two tests in CartTest each build the same delivery cart and open the "deliver later" sheet by hand. Each one then measures and lays out the sheet at a fixed 1080 by 1920 size so the date and time rows exist. That setup is copied line for line, so any change to how the sheet is opened, or to the layout size, has to be made twice and can drift between the tests. I want a single way to reach a laid-out time-slot sheet that both tests share. Neither test's behaviour or assertions should change.

Today laterOffersTimeSlotsAndSchedulesTheOrder and aTimeSlotIsReadInEnglishWhateverThePhonesLanguage begin the same way. Each calls cart("Deliver", 2001, 1), clicks deliverLater, and waits until dialogWith(R.id.rvTime) returns a dialog. Each then takes that dialog's decor view and measures it exactly at 1080 by 1920 before laying it out at 0,0 to 1080,1920. The layout step matters because a RecyclerView has no children until it is laid out, and the assertions read getChildAt(0) from rvDate and rvTime. The only difference between the two is what each test pulls out of the sheet afterwards. The scheduling test wants both recycler views; the locale test wants only rvTime.

I'll move the shared steps into a private helper in the test class that returns the laid-out Dialog. I'm returning the Dialog instead of a single RecyclerView because the first test needs two views from it and probably needs the sheet again for the rest of its flow. Each test then looks up its own views on the result. This also moves the findViewById calls so they run after layout instead of before. That is harmless because the views are the same objects either way. I'm keeping it a plain method, not a @Before, since other tests in the class, such as the one ending with assertNull on getNextStartedActivity, don't open this sheet.

Nothing outside this file needs to change. The helper still throws Exception because waitUntil is called inside it. The existing assertions already pin down the behaviour, so no new test is needed. After refactoring, both tests should pass unchanged. The scheduling test should still find at least one date and one time row. The locale test should still read the first slot's text before switching the default locale to KOREAN.